Invoking the collaboration "new room" action from the object list's File › New › Room... menu is not covered the way the other collaboration actions are. When a room cannot be created there, the user should get the usual "no longer valid for the selected object" message, and no room row should be created.

The test already requests each collaboration action directly at /action/<name>?objectId=... and checks for the "Action X cannot be executed" page. It then checks that dmc_room stays empty. None of those requests goes through the path a user actually takes: the menu bar on the folder's object list. I want to load /component/objectlist for the folder and raise the onaction event with action=newroom on the DocList_multi_0 / DocList_0 control, which is what File › New › Room... fires. Then I fetch /component/messages and expect "This action is no longer valid for the selected object.".

The menu path reports failure through the messages component rather than a result page, so the assertion has to read that component. The existing empty-room check stays after the new step, so it now also covers this route. Whether the list's menu really wires newroom this way, and whether the client's raise helper posts the event as intended, still needs a look in the other files.